When a document client is added without being shown, then placed hidden, and later shown, it becomes visible on screen but never appears in the Window menu. "Close All Documents" also does not close it, so it lingers after the user expects every document to be gone. A document that ends up showing should be listed and closed the same way as any other.

In DTClient, when the location changes for a non-singleton client, the window registry's visibility is set from !fHidden && (newLoc != null), and only then is fHidden cleared. The existing comment says this is on purpose, so a hidden client stays invisible in the registry during the call. That holds for the hidden placement itself. But when the same client is later shown, the code still reads fHidden as true at that point. The registry is told "not visible", and the client is then un-hidden without the registry being told again. It probably stays unlisted for as long as nothing else updates it. Since the Window menu and Close All Documents presumably work from the registry, the document is missing from both.

Since fHidden is cleared straight afterwards anyway, I will base registry visibility only on whether the client has a location. I prefer this to adding a second registry update after the flag is cleared, because that would leave the order-dependent read in place. I still need to check that placing a client hidden goes through a path where this logic does not wrongly list it, or that listing it there is acceptable. The test should add a document unshown, place it hidden, then show it. It should assert that the document is showing, that "Later" is in the Window menu, and that clicking Close All Documents removes the client.